The generated-style accessors in the player config messages have names that are hard to read and do not match each other. Root exposes `addPlayerconfigmsg` and `getPlayerconfigmsgList`, and PlayerConfig exposes `...Mediacommonconfigmsg...`. MediaCommonConfig's list is called `mediaustreamerconfig`, while its element class is `Mediaustreamerrequestconfig`, and that class's bytes accessor is `setMediaustreamerrequestConfig`. Callers have to guess the casing and the suffix each time. I want each message class and each accessor named in consistent camel case after the message type it holds, so the API reads naturally. The bytes on the wire must stay exactly the same.

Right now Root keeps a list of PlayerConfig in `mPlayerconfigmsg`, with add, list, count and indexed getters built on that name. It writes the list as field 15, after field 69. PlayerConfig holds MediaCommonConfig entries in `mMediacommonconfigmsg` and writes them as field 215771584. MediaCommonConfig holds entries of the nested class `Mediaustreamerrequestconfig` in `mMediaustreamerconfig`, written as field 2. That nested class wraps one bytes field 4 behind `setMediaustreamerrequestConfig` and `getMediaustreamerrequestConfig`. The behaviour is fine. The naming is the problem.

The names are inconsistent in three ways. Every word except the first is lowercased. Some names carry a "msg" suffix that the type names lack. One list drops the word "request" even though its element type keeps it. The bytes accessor then capitalizes only "Config". A reader cannot predict any of these spellings from the type name. So I will rename everything to follow the type: PlayerConfig, MediaCommonConfig, and MediaUstreamerRequestConfig for the nested class. Fields, parameters, locals and accessors will all follow the same spelling, and the javadoc on MediaCommonConfig that mentions the element type gets the new spelling too.

I could keep the old method names as deprecated delegates next to the new ones. That would double the accessor surface on four small classes and leave the confusing spellings visible in autocomplete. The class rename cannot be aliased cleanly anyway. I prefer a clean rename. Any callers of the old names elsewhere in the project still need a look, because they will stop compiling. I expect to find few or none, but I will check before relying on that. The nested class's own field ends up named `mMediaUstreamerRequestConfig`, and so does the list field in MediaCommonConfig. They live in different classes, so there is no clash. The indexed getter on MediaCommonConfig and the no-arg bytes getter on the nested class also share a name across classes, which is allowed.

Everything that matters on the wire must stay untouched. The field numbers 15, 215771584, 2 and 4 do not change. The write loop for field 15 stays after field 69, as its comment warns, because moving it would change the exact bytes. Parsing still skips a tag with the wrong wire type. It still adds a nested element only after its merge returns, and a repeated field 4 still replaces the earlier bytes rather than appending. The bytes setter still maps null to EMPTY_BYTES and keeps the caller's array by reference. An empty array is still not written.

One observable detail does change. The NullPointerException messages raised by the add methods now carry the new parameter names, for example "playerConfig" instead of "playerconfigmsg". Anything that matches on that text would notice the difference. I think this is acceptable, because the message is meant to name the argument.

A test should build a Root with nested PlayerConfig, MediaCommonConfig and MediaUstreamerRequestConfig entries and serialize it. It should then compare the output against bytes fixed from the current code, to prove the encoding is unchanged, including field 15 coming last. It should parse those bytes back and read them through the new getters and counts. It should also check that the add methods reject null with the new messages. Finally, it should check that an empty bytes value produces no field 4, and that parseFrom on the nested class round-trips.